FaceModule has been moved into a shared module package. FaceAnalyzer's static analyzer cache is now exposed under a different name. Because of both, FaceAnalyzerCreator no longer compiles: its import and its cache lookups still point at the old locations. The creator needs to follow the moved and renamed pieces so the SDK builds again, and it must keep the existing per-app, per-setting caching of analyzers.

FaceAnalyzerCreator imports FaceModule from com.valdenix.hcesdk.facemodule. It builds a SettingKey from the app key and the MLFaceAnalyzerSetting, then looks that key up in FaceAnalyzer.analyzers. On a miss it creates a new FaceAnalyzer from the config and setting and stores it under that key. FaceModule now lives in com.valdenix.hcesdk.module, the same package RemoteFaceDetector is switching to, and the static map on FaceAnalyzer is now called instances. I only need to repoint the import and rename the get and put calls. I am not touching the keying or the lookup-then-create flow, so the same setting used by different apps still gives separate analyzers.

I could add a compatibility alias for the old field name, but that would leave two names for one cache. Following the rename is cleaner. The check-then-put is still not atomic. I am not changing that here, and whether the surrounding code synchronizes it still needs a look. A test should confirm that repeated calls with an equal key return the same analyzer and that different app keys get distinct ones. I should also grep for any other references to the old package or field name.